The bookshelf sync class no longer lines up with the shared helpers it depends on. The user utilities and the download repository have been reworked across the app, and this class still calls the old login-check and downloaded-ids functions. It needs to use the current ones so it builds again and keeps syncing the bookshelf and reacting to preference changes as before.

Right now BookshelfSync calls isLoggedInDefault on the preferences inside the key-change callback, and getDownloadedBookIdsCsv on downloadBooksRepository before syncIfLoggedIn. Other callers across the app are moving to the reworked APIs: MainViewModel already checks sharedPreferences.isLoggedIn(), and several classes read login state and ids as properties. So this class is probably one of the last callers of the old names. I'll switch to the isLoggedIn extension from com.galdemex.base.util.user and to getDownloadedBookIds. I'll keep the logic around them the same: requestSync and the cache delete still run only when logged in and delta sync is off.

The part I'm least sure of is the return type of getDownloadedBookIds. The local is still named downloadedIdsCsv and goes straight into syncIfLoggedIn, so I need to check that its parameter type still matches. It could now be a list rather than a joined string, and then the name would mislead. A test should pin down two things. The key callback must not call requestSync when logged out or when isBookshelfDeltaSync is on. Positions must only be sent after syncIfLoggedIn returns true.